The download service code has misleading and misspelled names. The progress callback's parameter is called max, but it carries the current progress. Several constants, fields and methods are misspelled (NOFITY, canceLoad, CONTET_TYPE, VERDION, notifycationIdCanche). This makes the API confusing to call and to read. It should be cleaned up without changing behaviour.

In LoadObserverable, notifyLoadProgress(String register, int max) passes that int to every observer's loadProgress, first walking the registered list and then cacheLoadObserver, both in reverse and under the read lock. The value is the current progress, not a maximum. DownLoadNotifyManager.loadProgress already calls its parameter progress and formats it as a percentage, and LoadManager.loadProgress forwards the value there. So the name max misleads every reader. I'm renaming it to progress here, in the LoadObserver interface, and in LoadManager. It is a pure rename: locking, iteration order and null checks stay as they are.

I'm fixing the sibling typos in the same pass. Public names like NOFITY, canceLoad, CONTET_TYPE, CONTETN_VIDEO and CONTENT_IMAGE_JPENG change, so every caller needs updating, and other files probably reference them. The string values, such as "notify" and "content_type", stay the same, so bundle keys and the database column are unaffected. VERSION keeps the value 1, so no onUpgrade runs. The DESCRIPTION value "descrption" is a stored key, and I'm leaving it alone. Compilation is the main check. A simple test could confirm that an observer receives the exact progress value passed in.